The podcast composer form's cover row and description row need to run on the shared composer views, with the podcast's screen handling their callbacks. The composer adapter still calls older view and holder accessors, so it falls out of step with those views. The form has to build and keep working: the author row, the video cover's click tag, and moving the cursor into the description.

Today `bindViewHolder` gets the held view through `holder.getBoundView()` and checks it against `FocusListener`. When the item id matches `pendingFocus`, it hands the focus over. `createViewHolder` sets up the author row with `account.bindData(ComposerAccountView.Config(false))` and tags the video cover with `preview.setViewTag(...)`. The new `ContentView` implements `FocusListener`, and the contract now extends `PodcastCoverView.Listener` and `ContentView.ContentListener`. So the focus path only has to reach the held view through the accessor the holder probably offers now, which is `getRecyclerView()`. The id comparison against `pendingFocus` stays the same.

For the author and video rows I switch to property assignment: `account.config = ...` and `preview.viewTag = ...`. The values `Config(false)` and `"video:cover:edit"` stay the same. I still need to confirm that `ComposerAccountView` and `PhotoCoverView` expose these as settable properties. Wrapping them in setter calls would not be better, because that only keeps old accessors alive. The view model now passes a null `thumbnailStatus` when no cover is picked, and `PodcastCoverView` then hides the loading layer.

A test should check three things. First, that a pending focus on the CONTENT item reaches `ContentView.setFocus` with its position. Second, that the author row ends up with `Config(false)`. Third, that the video cover click carries the tag `"video:cover:edit"`.